When a room is disconnected, it stays hooked into the app. The process lifecycle keeps its app-lifecycle observer, and the local broadcast manager keeps its player-view stats receiver. This leaks the room and everything it references, and a disconnected room can still react to app foreground/background changes or stats broadcasts. Disconnecting should release both registrations, and a test should prove it.

During init(), EnxRoom registers two things. One is mEnxAppLifecycleObserver on ProcessLifecycleOwner's lifecycle. The other is mPlayerViewStatsReceiver with LocalBroadcastManager for the activity. The teardown path already unregisters the battery receiver when it was set, but nothing undoes these two, so every connect/disconnect cycle leaves a live reference behind. I'll unregister the stats receiver from LocalBroadcastManager when mActivity is non-null, since that is the context it was registered against. The lifecycle observer is different, because LifecycleRegistry enforces main-thread access and the teardown may run off the main thread. I'll remove it by posting to a main-looper Handler, mirroring how it was added, rather than calling removeObserver directly.

The test in ConferenceJobsTest should pin both effects. Before bob disconnects, it records ProcessLifecycleOwner's observer count. After disconnect, it waits for the count to drop by exactly one, because the removal is posted asynchronously. It should then check that LocalBroadcastManager's mReceivers map no longer contains bob's receiver. There is no public accessor for either, so the test reads the private fields mReceivers and mPlayerViewStatsReceiver via reflection.